Remote-control navigation in the browser session is not usable yet. On TV-style devices, holding a D-pad direction key should glide an on-screen cursor across the page, speeding up the longer the key is held, and the confirm keys should tap wherever the cursor points. Today the shared dispatch runnable behind the cursor, the pager idle reset and the flag and storage-info future callbacks refers to helpers, a direction type and cursor members that the project does not provide, so it does not build. The cursor work cannot ship until it does.

DispatchRunnable2 switches on a kind and runs one small task per kind. Several of its branches point at things the project lacks. The cursor branch looks up each held key with MapBuilders.getValue, casts the result to CursorDirection, writes cursor.lastEventTime and calls cursor.moveCursor. The future branches call FutureUtils.getDone. The ViewPager branch calls setScrollState(0) and a method named i(). That name is unclear, and I believe neither method can be reached from outside ViewPager's own package. VirtualCursorController now builds DIRECTION_KEY_MAP with kotlin.collections.MapsKt.mapOf from Pairs of FocusDirection values. The runnable has to match that controller.

I call the libraries the project already ships instead of adding local wrappers. kotlin.collections.MapsKt.getValue reads the Kotlin-built map and throws if a key is missing, which is the strict lookup this loop needs. Guava's Futures.getDone fits the future branches. It expects a completed future, and these runnables are probably attached as completion listeners, so that holds. It declares ExecutionException. The existing `if (false) throw` guard in the ExecutionException branch becomes redundant, but it does no harm, so I leave it. The catch-Exception branches for flag registration and storage info still log. For the pager I go through ViewPagerAccess, a small accessor in the androidx.viewpager.widget package, so the idle state and populate are reached legitimately rather than by reflection. That accessor has to exist, and I still need to check it delegates to setScrollState and populate.

The cursor branch also needs matching controller members. It uses the cursor.lastMoveTime field and the moveCursorBy(dx, dy) method, and I have to confirm both exist on VirtualCursorController under those names. The direction cast becomes FocusDirection, and its ordinals drive the switch, so LEFT, RIGHT, UP, DOWN must keep that order. One edge case is a pressed key that is not in DIRECTION_KEY_MAP. getValue would throw inside an animation callback. The new dispatchKeyEvent in BaseSessionHost must add only codes 19 to 22 to pressedKeys, and that needs a look. The elapsed time is computed from pressStartTime, so the first frame after a press depends on how that field is seeded.

A test should pin down four things. Holding a direction key moves the cursor by a growing distance each frame and reposts via postOnAnimation. Releasing all keys stops the reposting. The pager branch leaves the pager idle and repopulated. A failed future in the flag and storage branches is logged rather than thrown.